Helper classes around CircularProgressIndicator read and write its state through single-letter fields (b, f, g, s) and a nested class named a_2. Nobody can tell which is the progress paint, rotation, angle or animator. Descriptive member names are wanted so this code can be maintained.

Today GradientShaderTask builds a linear, radial or sweep shader based on gradientType. It takes the start colour from indicator.b, rotates the local matrix by indicator.f about the view centre, and sets the shader back on indicator.b. The sibling listeners write indicator.g and indicator.s, and AngleResetListener extends CircularProgressIndicator.a_2. From this usage, b is the paint for the progress arc, f is the gradient rotation, g is the current angle, s is the running animator, and a_2 is an animator listener base. Giving them names (progressPaint, gradientRotation, angle, progressAnimator, ProgressAnimatorListener) makes that meaning visible.

This is a pure rename. The behaviour stays the same: the shader choice, rotation about the centre and invalidate calls are unchanged. The fields themselves live in CircularProgressIndicator and are renamed there. Every other reader or writer in the project, including any reflection or layout references, still needs a look so nothing is left on the old names. Builds compiling cleanly is the main check. A test could confirm that applying a gradient still sets a shader on progressPaint, and that a type outside 1 to 3 clears it.